The solo quiz has no view model wired into the app. The view-model provider has no entry that builds one, and the shared state factory cannot create the solo round, solo UI or report states that such a view model needs as initial values. Solo play needs these so that its screens can start with fresh state, like the marathon, home and topic screens already do.

The ObjectFactory Lambda builds a new state object for each kind when invoke runs. Each kind is exposed as a shared static instance. Kinds run up to 31, which is TopicProgressState. Kind 29 and any unknown kind fall to the default and return a TournamentCombinedState. If I asked for a solo kind before it exists, I would silently get the wrong type and no error. So I am adding kinds 32, 33 and 34, which return SoloRoundState, SoloUiState and ReportUiState. Each gets a named static (soloRoundState, soloUiState, reportUiState) so SoloViewModel can pass them as Function0 suppliers. Kinds 20, 21 and 17 (SoloCategoryUiState, SoloReviewUiState, GenericState) might already mean the same thing, but nothing settles that, so I am not reusing them and the comment says so.

Other pieces change with this. The provider gains case 9, which builds SoloViewModel. PreferenceKeys gains a soloSetting key for the SoloMenuAction toggle. ApiCallAdapter's kind 0 moves elsewhere. A test should check that each new static returns a new instance of the right class on every invoke, and that kinds 29 and above 34 still produce TournamentCombinedState.